Several dialog fragments hold their SoundEffectViewModel in a field called trackingViewModel. The name suggests analytics or tracking, but the object only plays click and back sound effects. This misleads readers, especially in dialogs like AnalyticsDataDialog that also handle real analytics settings. The field should carry a name that says it plays sound effects, used the same way in every dialog. Behaviour should not change.

In NotificationDialog the field trackingViewModel is typed SoundEffectViewModel. It is fetched in onCreate from a ViewModelProvider scoped to requireActivity(). Its only use is play(requireContext(), SoundEffect.CLICK) in onCancelClick, onMoreClick and onLinkClick. The same pattern is copied across YearPickerDialog, SdCardSelectionDialog, DeleteAccountDialog, AnalyticsDataDialog and ProfileEditDialog. ProfileEditDialog also plays SoundEffect.BACK. AnalyticsDataDialog shows the harm most clearly: it already has preferencesViewModel and analyticsViewModel, so a third field named "tracking" invites the wrong reading. The name is probably left over from copy-paste. I'll rename it to soundEffectsViewModel everywhere.

This is a pure rename of a private field. Each class keeps the same type, the same activity-scoped provider lookup and the same play calls, so runtime behaviour stays the same. I considered renaming only the worst offender, but the point is consistency across all dialogs, so every holder should change together. Other dialogs not listed here probably follow the same pattern and still need a check. I also need to search layouts and data-binding expressions for any reference to the old name, though as a private field it is unlikely to appear there. No new test is really needed. Compiling the project and running the existing dialog tests confirms nothing still refers to the old identifier.